PayWallDiscountHelper, along with TaskNavigation and PasswordResetUtils, now exposes its helpers as a singleton object. Its members are no longer static methods on the class. Java callers such as the upsell banner still use the static form and no longer compile. They need to call the same helpers again without any change in behaviour.

The upsell banner's setup picks a discount text by its own subtype. A NoteSizeBanner asks PayWallDiscountHelper for the text keyed "paywall_discount_note_size", and a QuotaBanner asks for "paywall_discount_quota". If the text is empty, the plain upgrade label stays. Both lookups are written as static calls. The helper now appears to be a singleton object, probably a Kotlin object without @JvmStatic, so from Java its members are reachable only through INSTANCE and the static call fails to resolve.

One option is to annotate the helper's functions with @JvmStatic so that callers stay as they are. I'd rather leave the helper alone and route every call through INSTANCE. The same pattern then applies across SearchListFragment, QuotaBanner, NoteSizeBanner, ShortcutCursorList, TabletMainActivity and the mobile sign-up fragments. The keys, the empty-text fallback and the instanceof branching stay identical. The remaining call sites still need a search. A test should check that each banner subtype still passes its own key and that an empty discount still leaves the default label.